Recommendations on the home screen can be requested again while a page is still loading, or after paging has ended, because only the scroll path checks for this. Every route that asks for more should send nothing in those cases. A refresh should always start a fresh load.

Today the scroll listener in HomeFragment posts a lambda that checks loadingRecommendations and noMoreRecommendations before calling getRecommendations. That check lives only at this one call site. getRecommendations itself sets loadingRecommendations to true and sends the request no matter what. Any other caller, now or later, can fire a duplicate request or ask past the last page. I'll move the check to the top of getRecommendations so the rule holds everywhere, and the scroll lambda can then call it plainly.

That shift affects the refresh path. It builds a new Paging, clears noMoreRecommendations and calls getRecommendations. If a page is still in flight, the new early return would swallow the refresh, so I also reset loadingRecommendations to false there. A test should check three things: a second call while loading sends nothing, a call after noMoreRecommendations sends nothing, and a refresh during a pending load still issues a request for the new first page.